On the invite/statistics tab, the row that reads "提现至 <bank>(*<last digits>)" shows the default withdraw card, but tapping it does nothing. A user who sees where the money would go naturally taps that row to withdraw, and there is no way through from there. Tapping the row should open the withdrawal screen for that card, on the first withdraw channel that can actually be withdrawn, with the channel list below it so the user can switch channels and go on to the password step. This matters because the row is the obvious entry point to withdrawing.

Today the default-card task's result handler only fills `cardInfoView` with the bank name and the last three digits of `AccountNo`. It registers no click listener, so the row is inert. The withdrawal screen, `TakeMoneyActivity`, can already be started with a card and a channel through `TakeMoneyActivity.start(context, card, channel)`. The password dialog opens it that way. What this tab lacks is a channel: it knows the card but not which withdraw channel to use.

So the click has to fetch the channels first. I'll capture the `WithDrawCard` from the result in a final local and set a listener that runs a small loading task. The task follows the existing `BaseLoadingTask` pattern with the default load and failure messages. It calls `api.getWithdrawChannels()` (/Withdraw/GetWithdrawChannels) on a `MerchantApi`/`ApiClient`, and it catches `ExError` and other exceptions the way the neighbouring tasks do. I could hand the activity only the card and let it load channels itself. But the activity's existing entry takes a chosen channel, and the dialog path already supplies one, so choosing here keeps one way into the screen.

The choice rule is to take the first channel whose `getCashType()` is not 0. A CashType of 0 is probably the plain balance entry, which cannot be withdrawn as a channel. The test's fixture puts a "余额" channel with CashType 0 before the UnionPay one, and the screen should land on 银联. If the status is not "1" or the data is null, I show the server's message as a toast and stop. If no channel qualifies, the loop just ends and nothing opens. That is acceptable but silent, and worth noting. The `onResult` guard reads `result.getStatus()` directly, so I need to check whether `BaseLoadingTask` already handles a null result from `doInBackground` before calling `onResult`. The substring on `AccountNo` still assumes at least three characters, and the existing comment already flags this. I'll leave it alone here.

The fragment test needs the channel answers plus a /WithdrawCard/GetDefault answer with a 招商银行 card. It should check that the row reads "提现至 招商银行(*789)" for a boss user, and that clicking it opens `TakeMoneyActivity` with the UnionPay balance text "银联可提现余额 123.45 元", not the CashType-0 balance channel. Tapping channel 1 should then bring up the password dialog titled "设置交易密码". To share fixtures, the test reuses `TakeMoneyInputDialogTest`'s answers, UNION entry and helpers. That test's class comment should now mention the invite tab's card row as a second way in.